The category toggle in SelectPostionCategoryFragment stores the category id in a local called `id1`, which says nothing about what it holds. Similar placeholder names appear in several fragments and views. They should be renamed to describe their contents, so the selection logic reads clearly and stays easy to maintain, with no change in behaviour.

When a category is tapped, the handler checks that `category.getId()` is not null. It converts the id to a string in a local named `id1`. If `selectedIds` does not contain that string, it adds the string and adds the category to `selectedCategories`. Otherwise it removes both, and in either case it then passes `selectedIds` to the adapter. The name `id1` hints at a second id that does not exist and hides the fact that it is the category id as a string. I'll call it `categoryId`, which fits the comment above it saying selection is tracked by id string.

The same kind of name shows up in other places: `id1` and `t1` in the commend type picker, `cardJson5` and `cv5` in the offline group info result handling, and `id1` in the notice member loop and in PraxisView. Renaming them all in one pass keeps the naming consistent. This is a pure rename, so the null-id guard and the toggle semantics stay the same. The existing selection tests, if there are any, should pass unchanged.